The main menu and the touch-area handling compare key codes against bare numbers like -7, -5, -6 and '5'. Their meaning can only be learned from comments, so the soft-key and fire-key handling is hard to read and easy to get wrong. Each check should say which key it means. Behaviour must stay the same.

In MainMenuScreen the key switch tests for -7, -5 and '5' to clear GameScreen.paused and move to state 2. It tests for -6 to set paused, call musicPlayer.play(3) and then init(). A comment above the switch has to explain these values. GameCanvas has the same problem: its bottom-left and bottom-right touch zones call scene.select(-6) and scene.select(-7). I'm replacing these literals with named constants in a shared KeyCodes holder: KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_FIRE and DIGIT_5. That way both files refer to one definition and can't drift apart. The constants have to be compile-time values, because switch case labels only accept those.

While I'm here, the empty handleKey parameter is named type, which is misleading. I'm renaming it keyCode. The rename doesn't affect callers. The switch must behave exactly as before. A test should drive select() on the menu with each of the named codes and check paused and state. It should also check that an unrelated key leaves state at 1, as the comment says.